Image loading across the app goes through a helper class called GlideImageLoader2, and the name says nothing useful. We want every caller, including the user-info screen that shows the circular avatar, to use one clearly named Glide utility. Loading behaviour should not change.

Right now this activity imports cc.fenvatec.util.GlideImageLoader2 and calls its loadCircleUrl to draw the user's avatar into iv_user_pic. That happens next to the nick name and the VIP end time. Other helpers call the same class for loadCircleResource, loadUrl, loadUrlFade and loadUrlWithCallback. The plan is to consolidate these under GlideUtil in the same package. This file only needs its import and the one avatar call switched to GlideUtil.loadCircleUrl, with the same arguments.

I'm not leaving a forwarding alias behind. Every call site moves together so there is a single entry point. That means GlideUtil must expose every static method the callers use, with matching signatures. I still need to check whether GlideImageLoader2 survives anywhere else in the project, since any leftover import will break the build. A test, or a manual check, should confirm the avatar still renders circular and the other load variants behave as before.